When the header-and-footer wrapper adapter has a header, change notifications from the wrapped adapter land one row too early. Removals, moves and updates hit the wrong rows, and animations and bindings go out of sync. Inner-adapter notifications should map to the right wrapped rows.

HeaderAndFooterRecycleAdapter registers an observer on targetAdapter and forwards each callback with the inner positions unchanged. That is only correct when there is no header. With a header, wrapped row 0 is the header and inner item i sits at i + 1. So onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved tell the RecyclerView about the wrong rows. The result can be stale views, the header being rebound, or inconsistency errors. I'll add the header offset, 1 when hasHeader() is true and 0 otherwise, to positionStart and to both move positions, and leave itemCount as is. The footer needs no handling here, because inner positions always come before it.

The same observer also exists in another copy of this adapter, and there onItemRangeInserted needs the offset too. I still need to check that insertion forwarding here applies it consistently. A test should attach a header, remove, change and move inner items, and assert that the notified wrapped positions are shifted by one. The same operations without a header should give unshifted positions.